The test comments in MePagesTest carry bare codes, "J41" and "J44", next to the coupon and my-reviews checks. Someone reading the tests cannot tell what those codes mean, and they add nothing the description beside them doesn't already say. The comments should describe the behaviour in plain words only, so the tests read clearly on their own.

MePagesTest covers two pages under 我的 for member zhangsan (m1). Right now the class Javadoc and the comments on couponsSayThereAreNone and myReviewsPageToTheEndAndReload start with "J41" and "J44". The text after each code already says what is being checked. For coupons, the page says there are none. For my reviews, it pages 10 at a time, reaches the end line, reloads on a pull, and shows the shop's reply. The codes point to an outside numbering that a reader of the file has no way to look up, so they only add noise.

I'm removing just the prefixes and keeping the rest of the wording, so the meaning stays the same. Test logic, assertions and the expected strings are not touched, so the tests should behave as before. Other test files probably use the same kind of codes, and I'll need to look through them so the cleanup is applied the same way everywhere. Nothing new needs a test. I only need to confirm the suite still compiles and passes.